The wallpaper-list screens each implement the shared list-view callbacks under different names, such as onError, onRefreshComplete, showData, onDataLoaded and onWallPapersLoaded. The same holds for the arguments they pass to open the detail screen. As a result, AuthorPictureFragment and its siblings no longer match the contracts they claim to implement. The screens should compile against one consistent set of names for loading, errors and opening details.

Today AuthorPictureFragment overrides onError(errCode) and showData(sources), and it calls DetailPresenter.launch with pagerData, pageFrom and showContainer. It also builds WallPaperPage with imgData and initPosition. The sibling screens use yet other names for the same things. The view interface this fragment implements now probably names the error callback accept and the data callback showWallpapers, since other WallPaperView implementers are moving to those names. DetailPresenter.launch takes wallPaperPage, pageTag and type, and WallPaperPage takes dataList and pos.

I keep the behaviour as it is and only rename. The error path still calls finishRefresh2, the data path still refreshes and branches on page == 1, and openDetail still passes PageTag.AUTHOR_VIEW with the value 1. I change only the names, not the contracts, because other screens depend on the same signatures. AuthorVideoFragment overrides openDetail and must use launch with type = 0. The other screens, such as the history and charge screens, change the same way. A compile check is the main test, plus confirming that a failed load still ends the refresh.